The list row binding code is hard to read and partly misleading. Analytics go through a call that reads as `bbase.u().a(...)`. The same `ProductUtils` helper answers two different questions: whether a row is locked, and whether this particular item has already been opened up by a rewarded video. The code therefore reads as asking "is it paid?" twice. The double-click guard's name is also unclear. I want the player rows and the other music adapters to read plainly at their call sites, with the same events, locks and navigation as today.

Today `PlayerItemViewHolder` binds a row in four steps. It reports `sound_shown` with a map of `sound_id`, `sound_type` "music", `price_type` and `sound_catagory` through `bbase.u().a`. It computes `locked` from `ProductUtils.isPaidProduct(productId)`; under the DEFAULT premium style that picks the right-side icon, while the crown and tag styles show a badge for any non-empty product id. It then attaches a `NoDoubleClickListener` to the row. On click, if `isTimeEnabled()` is true and the row is locked, the listener calls `isPaidProduct` again, this time on the item id. That decides whether to dispatch to the source activity or to record `purchase_item_enter` and open the purchase page. Using one helper name for both checks is the confusing part. The inner check is about items that a rewarded video has unlocked, which is not the same as the product being paid. The existing comment "Items whose id counts as a paid product" shows how far the name has drifted from the intent.

I want the names to carry the meaning, and I do not want to restructure the click flow. The outer check becomes `ProductUtils.isLocked` and the inner one becomes `ProductUtils.isUnlocked`, and I update the comment to match. The analytics entry point becomes `bbase.usage().record`, and the listener base class becomes `DelayListener`. I could fold both checks into one helper that returns a single state. I am not doing that, because `HorizontalMusicAdapter` uses the same two-step pattern. `PlayerTopViewHolder`, `HorizontalMusicAdapter` and `MusicListAdapter` all need the same renames in the same pass, and keeping the pattern intact keeps each edit mechanical. `HorizontalMusicAdapter` currently calls `ProductUtils.check` for both steps, so it moves to the same pair of names. Its `convert` and `getConvertView` also become `bindData` and `getRootView`. `MusicListAdapter` moves from its unclear base `c_2` to `BaseQuickAdapter`. These all have to compile together, along with the helper classes themselves.

`sound_id` is now written as `String.valueOf(item.getId())`. That keeps the map's values as Strings even if the id accessor probably stops returning a String. One edge case: a null id used to be stored as a null value and now becomes the literal "null". I need to check that the analytics backend can tolerate that, or that ids are never null.

Some existing oddities stay as they are. `price_type` still comes only from whether the product id is empty, so it can disagree with `locked`. `sound_shown` still fires on every bind. The `source` switch still assumes a non-null source and a matching activity context. I am not changing those here.

Tests should pin down behaviour at the call sites. A free row opens without the purchase page. A locked row whose item id counts as unlocked dispatches to its source activity. A locked row that is not unlocked records `purchase_item_enter` with the product id and opens purchase. The `sound_shown` map should contain the same keys and values as before.